The list fragments and the navigation drawer have built up clutter that makes them harder to read. There are locals that nothing reads, vague or misleading names such as objectId, newString, send, linkObject1 and activeSiteObject, casts that the typed adapter no longer needs, and listener parameters whose names do not match what they carry. I want this code tidied so that each name says what it holds, without changing how any screen behaves.

In NotificationsFragment, the second parameter of newInstance is called objectId, but it is stored under the "NotificationArea" key. I'll rename it notificationArea. onRequestFinished casts result into a responseString that nothing reads, so I'll drop it. The private-message menu branch copies mSiteId into a local siteId only to pass it to putExtra. I'll pass mSiteId directly. In onItemClick, the Notification cast on mAdapter.getItem can go because the list fragment base class is generic over T. This probably relies on the adapter's getItem already returning the item type, which I still need to confirm so the cast removal compiles. None of this changes runtime behaviour. The header-count offset stays as it is, so a tap still maps position minus header count to the same notification.

The same cleanup applies in the related files. In StreamListFragment, the unused stripHeight and headers locals and the listView alias go, calls use mListView directly, and redundant casts go. In BaseFragment, the unused exceptionMsg goes. NavigationDrawerFragment and the toggle get clearer local names. In BeldelinListFragment, the onScroll flag seems to mean "at top", and onStateChanging's arguments look like old and new state, so I'll rename those parameters and comments to match. I'll leave the logic alone. There is no new behaviour to test, so a successful build and the existing tests running unchanged are the check.